Java code in the app needs to read and write plain fields on several Kotlin model classes, such as NewsItem, ObjectWithImage, OfferList, Place, Ingredient and IngredientDetail. Today those members exist only as getter/setter properties, so direct field access from Java breaks. Expose them as public fields without changing their behaviour.

These models are Kotlin classes with ordinary `var` properties, so Java sees only private backing fields plus getters and setters. Some Java callers probably use direct field syntax like `item.title` or `offers.directBuy`, and that does not compile. The simplest fix is to annotate each member those callers touch with @JvmField, so Kotlin emits a public field. The alternative, rewriting every Java call site to use accessors, touches far more code. I'm only annotating members that Java actually uses. For example, `footer`, `teaser`, `articleLength` and `newsItemType` in NewsItem, and `quotes` with its private setter in OfferList, stay as properties.

OfferSummary is the awkward case. It redeclares `directBuy` and the three `has*` flags that OfferList also holds. I'll keep a single field set on OfferList and delete the copies in OfferSummary, so Java callers and `fill` resolve to one field and nothing is split across parent and child. I still need to confirm that OfferSummary.fill writes the inherited fields correctly. The Java callers that rely on these fields also need a look. A useful test is to fill an OfferSummary from JSON and check that `directBuy` and the flags are set. Java callers reading NewsItem and Place fields should also compile and return the expected values.